Loggers in this class, and in several others across the codebase, are set up through a hand-written lookup that resolves the class from a hard-coded name string, with a cache field and a helper method. This is noisy, and it breaks silently if a class is renamed or moved. Each logger should be tied directly to its own class.

Today `_log` in JarLargeObjectHandler is initialised by checking a static `Class` cache field with an unclear name. If the field is null, `loadClass("com.quaretec.shr.sync.pkg.JarLargeObjectHandler")` fills it through `Class.forName`, and a `ClassNotFoundException` becomes `NoClassDefFoundError`. Because the name is a plain string, nothing checks it at compile time. If the string and the real package ever diverge, class initialisation fails at runtime. A class literal, `JarLargeObjectHandler.class`, states the same intent, is checked by the compiler, and needs neither the cache field nor the helper. So I replace the expression and delete `class$com$epiphany$shr$sync$pkg$JarLargeObjectHandler` and `loadClass`.

The same pattern appears in JarSyncPackage, the log-service classes, RouterDefaultGroup, PushLoginProcessingExtension, PopupInteraction and LogMessage, and I clean those up the same way. In each one, the literal has to name the class the string named. JarSyncPackage, for example, logs under `ISyncPackage`, and I keep that so its logger category does not change. `loadClass` is package-visible and static, so I still need to check that nothing else in the package calls it before I remove it. A test should confirm that the class initialises and that `_log` is non-null and registered under this class's name.